The sticker library tests for the square editor and the collage editor cover one thing only: a single group is tapped, downloaded and used. Nothing checks that the library's settings screen shows the downloaded groups and lets the user reorder them by dragging. One other library test already does such a drag, but its tap and touch steps live inside that one test class. The editor tests need the same steps. They should cover downloading two groups, sorting them by a drag in settings, and then using one, without each test repeating the tap and drag code.

Today the shared test helper class, Screens, offers photo fixtures, a key generator and waitFor, which runs the main looper in 50 ms rounds. Each editor's library test taps a row itself. It scrolls the RecyclerView to the row, waits for the view holder, clicks it, and reads the started-for-result intent from the library's shadow. Another LibMaterialsActivityTest holds the drag steps in its body: it waits for the sort ListView to have exactly two children, finds the handle in the first row, and sends DOWN, MOVE and UP through a private touch method. I want the editor tests to tap two rows and then drag, so copying all of that into each test would spread the same code across several files.

My plan is to move both sequences into Screens as static helpers. One taps a given row of a library list and returns the group page intent. The other drags the first row's handle onto the middle of the second row and releases there, with touch moved over as a private helper. The handle id is a parameter, because the projects name it differently (dragHandle or drag_handle), and the list comes in already looked up for the same reason. I change the row-count wait to "at least two" rather than "exactly two", so the helper stays usable if a list holds more rows. Failures throw AssertionError with a short message, so callers don't need to wrap them in assertTrue.

The old test then calls the drag helper and drops its own imports and touch method. The editor tests tap rows 2 and 3 and wait until the sort order has one more entry after each download. They open the settings, drag, and assert that the sort order lists the last two downloaded groups in swapped order. Because the second download finishes before the drag, the apply button should already be visible, so a plain isShown check replaces the wait there.